`fetchNetworkInsightsSecurity` no longer builds against the data store's save call, which now seems to return a multi-item stream. It should still save the network security insights and only then emit them, so callers get the same behaviour as before.

Right now the method takes the `Single` from `networking.getSecurityInsights(period)` and flat-maps it. Inside, it calls `dataStore.saveEntities(it)`, turns the result into a `Completable` with `ignoreElement()`, and ends with `toSingleDefault(it)`. `ignoreElement()` exists only on `Single` and `Maybe`. The save call probably returns an `Observable` or `Flowable` now, much like `deleteAllEntities` elsewhere. On those types the matching operator is `ignoreElements()`, so switching to it keeps the same chain.

I could use `firstOrError()` or `lastOrError()` on the save result instead. That would fail if the save emits no items, and it would depend on how many items it emits. `ignoreElements()` waits only for completion, so zero or many items both work. Save errors still reach the `Single`. One thing to check: if `saveEntities` never completes, the fetch would never emit. Other callers of `saveEntities` probably need the same fix.

A test should pin down three things. The insights are emitted only after the save completes. A save error fails the `Single`. A save that completes without emitting anything still produces the network value.